On a fresh install, the clan members menu still uses the old pre-1.1 button layout, with previous page at slot 45 and back to main at 49. Upgraded configs get swapped to the 1.1 layout. New and upgraded servers should show the same 1.1 layout.

In `DefaultInventoriesConfig`, the `clan_members` item defaults are still the pre-1.1 positions: `previous_page_slot` 45, `next_page_slot` 53, `refresh_slot` 51 and `back_to_main_slot` 49. The comment there says the migration only moves files holding `previous_page_slot` 45 to the new layout. In practice a new config keeps 45 and 49, because the GUI tests find the back button at 49 and previous page at 45. So the migration probably only reaches existing files, or runs before the defaults are written. I should confirm which.

Changing where the migration runs could also rewrite servers that picked 45 on purpose. I'd rather make the defaults the 1.1 layout itself: previous page at 49 and back to main at 45. Next page at 53 and refresh at 51 stay unchanged. The migration's check on 45 still catches older files. The comment needs updating to match. The GUI tests should pin this down: back from the members menu is at 45, and the previous-page clicks go to 49, including the "no page before the first" case.